When a team member goes offline, their map marker avatar turns grey. When that member comes back to the normal state, the avatar stays grey, so online members look offline. The normal state should show the avatar in full colour again.

The offline handler sets a grey multiply filter on mImageMemberHead (Color.GRAY with PorterDuff.Mode.MULTIPLY) and then rebuilds the marker icon from markView. The comment there says only the CHAT state clears it. The normal-state method restores imgMarkBg to mark_team_member_head, hides tvMarkWindowInfo and rebuilds the icon, but it never touches the avatar's colour filter. So an offline-to-normal transition carries the grey tint into the new icon. Because the icon is rendered from the view, whatever filter is still on the ImageView ends up baked into the bitmap.

The smallest fix is to clear the filter inside the normal-state method, before the icon is built. That mirrors what the CHAT path probably already does. I'd rather not reset the filter at every state change, because the offline state is meant to set it. I'll also update the offline comment so it names both CHAT and NORMAL as the states that clear the filter. Other states, such as SOS, may also inherit the grey and still need a look. A test should go offline, then normal, and check that the avatar has no colour filter when the marker icon is rebuilt.